Sending an image or voice message starts the upload and then sends the chat message with the file's link straight away, without waiting to learn whether the upload succeeded. If the upload fails, the recipient still gets a link to a file that does not exist, and the sender is told nothing beyond a log line. The chat message should go out only after the upload is stored. A failed upload should be reported to the sender as a failed send, the same way other send failures are reported today. Existing callers that do not care about the upload result should keep working unchanged.

Today `uploadBytes` hands the bytes to the uploader with an `UploadCompletionHandler` that only logs `info` on failure. Its `Marker` callback field is always null, so nothing above it ever learns the result. `compressAndUpload` compresses the image, starts the upload and builds `baseUrl/key` before the upload finishes. The image sender's comment claims the upload completes before the call returns, but that is not true. Both the image and the voice senders then call `sendChatMsg` immediately, so a failed upload still produces a message with a dead link.

I could make `compressAndUpload` block until the uploader's handler fires, which is what that comment assumes. That would hold a thread for the whole upload and would still need a result channel for `uploadBytes`. So I'll thread a result callback through instead. I'm adding overloads of `uploadBytes` and `compressAndUpload` that take a `Callback<String, String>`, and the old signatures delegate with null. This keeps current callers compiling. `UploadCompletionHandler` will take that callback and call `onSuccess(key)` when `info.isOK()`, or `onFailure(info.toString())` otherwise. It keeps the existing log and treats a null callback as before.

On the sender side, a small `UploadResultCallback` sends `domain + "/" + key` through `sendChatMsg` on success. On failure it logs and calls `onFailure(null)` on the sender's callback, which matches the other failures in those senders. The voice sender's link is built from the etag as before, and the image sender's from the `domain` value. The cache-priming calls in `compressAndUpload` now go through `saveToDiskCache`; the HttpGrab method probably has that name elsewhere and needs a check. The voice callback's `onFailure(Throwable)` becomes `onException`, and the `PsCallback` interface has to match. I still need to check what `compressAndUpload` does for a non-file URI. If it never uploads there, the callback is never called and the message would never be sent.

A test should pin down several things. No chat message goes out before the completion handler runs. On success the message carries exactly `domain/key`. On a failed `ResponseInfo` no message is sent and the sender gets `onFailure(null)` once. A null callback to `uploadBytes` still only logs. A failure while priming the cache must not turn a successful upload into a failed send.